Picking the QR Code entry on a multiple-choice survey question crashes the app when no QR scanner app is installed on the device. Instead of crashing, the app should stay open and briefly tell the user that no QR code scanner was found.

In the multiple-choice survey view, the QR Code action builds an Intent, limits it to QR codes with the "SCAN_MODE" extra set to "QR_CODE_MODE", and then casts context to Activity and calls startActivityForResult with request code 0. If no installed app handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the survey screen crashes as soon as the user taps the entry. That is probably common, because a scanner app has to be installed separately.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "QR code scanner not found". I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the gap between checking and launching. The intent setup and the camera branch stay as they are.

I only need new imports for ActivityNotFoundException and Toast. A test should fire the QR Code action on a device with no scanner installed. It should confirm that the app does not crash and that the toast appears. It should also confirm that when a scanner is present, the scanner still launches with request code 0.